At very long exposures or very low frame rates the Kodak 168 adjustment code programs a prescaler that does not match the counts it sends. A tiny frame rate also yields a nonsensical capture timeout. The camera should get consistent exposure settings and a sane timeout across its whole range.

The prescaler search in PIXCIDXXKodak168IAdjust2 halves the exposure and line counts while raising preset, so that they fit in 16 bits. The prescaler field is 3 bits wide, so 7 is its largest value. The loop runs while preset <= 7, so it can probably halve once more and leave preset at 8. The cap after the loop then clamps preset back to 7, but the counts have been halved one time too many for that prescaler. The decoded exposure would then come out shorter than asked for. I'll stop the loop at 7 and cap whenever preset reaches 7. At that point the counts are only clamped to 65535 with Math.min, which does nothing if they already fit. A test should check that a very long exposure yields preset 7 with counts halved exactly seven times.

For the timeout, vbfields is (int)(100 * framerate). A frame rate below 0.01 truncates it to 0. Then 1000.0 / 0 is Infinity, and the int cast saturates, so doubling it overflows into a negative timeout. Guarding the divisor with Math.max(1, …) keeps the timeout finite and positive, at most 2000. vbfields itself stays 0; whether that needs its own floor still needs a look.